The class the pay and order screens use for the pay-by countdown is named as if it were a general order cache, but it only holds each unpaid order's pay deadline and works out the time left to pay. The name misleads anyone reading the pre-pay, order detail, order list or EB order code. It should be renamed for what it does. The countdown text shown to users must not change.

Today PrePayPresenter puts the order into OrderCache before the timer starts. On each heartbeat it asks OrderCache.getInstance().getRemainingTime for the order id and shows it through the static OrderCache.formatTime with the "确认支付剩余时间: %s" prefix. OrderDetailPresenter, OrderPresenter and OrderEBPresenter use the same singleton through putOrder, setOrders and putPayEndTime. I am renaming the class to PayCountdownManager and keeping the method names callers already use: put, putOrder, setOrders, putPayEndTime, getRemainingTime, formatTime and formatRemainingTime. That way each call site changes only its import and its class reference, and no call shape changes. The old class probably goes away once every reference moves, so the rest of the project needs a search for leftover imports. I am also moving OrderPresenter from AccountUtils to UserSession in the same pass.

The behaviour I must keep is this. put does not overwrite a deadline that is already stored, so the countdown does not reset when the screen reloads. getRemainingTime never goes below 0 and returns 0 for an order it does not know. formatTime fills the minutes:seconds text into the prefix. A test should check these three points, and it should check that a newly put order reports close to the default 30-minute window.